On the driver's in-trip page, tapping the button that passes a whole check category does not reliably leave every item in that category marked as passed on the backend. A driver who passes a category expects all of its items to count as passed. We want that fixed, and a test to keep it fixed.

In MidlleCarFragment, the batch pass-mark request uses the request id VEH_USERVEHITEM_MODBATCHPASSMARK = 1. That id probably collides with another request the fragment handles, so the reply goes down the wrong branch and the category is not fully passed. I will give it the id 2 so it is distinct. I still need to check the fragment's other ids to confirm 2 is free.

For the test I want the same wait that ManagerMaintenanceItemActivityTest already has in its private repliesHandled. That helper reads HttpUtils.CLIENT by reflection and checks that the OkHttp dispatcher's runningCallsCount is 0. Rather than copy it, I will move it into BackendTestBase as a protected static. I will use fully qualified names there so the base class needs no new imports, and remove the private copy and its imports from the subclass.

One subtlety: a call count of zero only means the calls are finished. Their replies are posted to the main looper and have not necessarily run yet. So the helper's comment has to say that, and the test must idle the main looper before asserting.

The new test taps tv_all on the first category and waits until item 802 has passMark 1 and no calls are running. It then idles the main looper and asserts that item 801 is passed too.